On the associate-hospital screen, the "my hospitals" and pending-request lists can show stale or partial data. If parsing the server response fails partway through, the old entries stay on screen, or a half-cleared list sits behind an adapter that was never told about the change, and the user gets no sign that anything went wrong. When a token refresh is triggered, the loader can also vanish while the retried request is still in flight. Failed or refreshing loads should leave a consistent, honest screen.

In the my-hospitals response handler, a "success" status clears hospitalList and then fills it from the "data" array using getString for ten keys. Any missing key throws, and the catch only prints the stack trace. Depending on where the throw happens, the list is either untouched or already emptied, but the adapter is never notified. That leaves the ListView out of sync with its backing list, which is fragile on Android. After the catch, loading_Rl is hidden with no message to the user. The pending-request handler has the same clear-then-fill pattern on pendingrequestList and adapter1.

My plan is to notify the adapter right after each clear, guarding against a null adapter since it may not exist on the first load. In the my-hospitals catch I also want to clear the list, notify, and show a short "Error!! Please Try Again" toast, so a failure gives an empty list and visible feedback rather than leftover entries. I'll update the in-loop comment to describe the new behaviour. I am not adding the same catch handling to the pending-request path here; that probably deserves its own look.

The token-refresh branches call AccessToken.GetAccessToken after setting loading_Rl visible, and then fall through to the code that hides loading_Rl. An early return after each call keeps the loader visible while the retry runs. I still need to check that the retry path hides it again on completion. Tests should cover three cases: a response with an entry missing a key leaves an empty list, a notified adapter and a toast; a normal success replaces entries without duplicates; and the token-refresh path keeps the loader visible.